The summary list's lazy column builds its user rows and trailing status item with helpers written only for this one screen. The rows should instead use the summary list's shared key, content-type and row helpers, so the list behaves the same but no longer depends on a parallel set of one-off wrappers.

Right now `invoke` passes `PMUserEachRowItemKey(data)`, `PMUserEachRowItemType(data)` and `PMUserEachRowItemContent(data, owner, viewModel, activity)` straight into `items`. It then adds one trailing item keyed by `viewModel.listState`, whose content is `MainContentListStateItem(viewModel, owner)`. I want the row key to come from a generic key helper. I'll give it a mapper that casts each element to `UserModelData` and builds a user key, so the key still depends on the user and not on the position. If `data` ever holds something else, that cast throws, so I should confirm it only ever holds `UserModelData`.

For content type I'll pass the shared null-key object, which probably gives every row the same type. I'll wrap the row content in a lambda that forwards the index. The trailing item keeps `viewModel.listState` as its key and only changes its content to a lambda that calls the status item. The view model is also moving from getters and setters to plain properties, so I need to check that the shared helpers compile against that.

A test should check three things: row keys stay unique and stable when a user moves, the status item stays last and its key does not collide with any row key, and each row gets the right index.